The injector for the category tab fragment no longer builds. It still assigns a presenter and a time-to-first-draw tracer, fields the current CategoryTabFragment does not declare, and the tab presenter factory it calls does not exist on the components. The item visibility tracker comes from a static FragmentComponent.createViewTracker() that no component offers. I want inject() to set only fields the fragment really has, from sources that exist, so the fragment compiles and its visibility tracker keeps working.

Today Hilt_CategoryTabFragment.inject() fills the notifier, watchdog, permission flow, device config provider, grid span helper, navigator and content scopes. It also sets fragment.presenter through fragmentComponent.createTabPresenter() and fragment.ttfdTracer through applicationComponent.ttfdTracerProvider. Both fields belong to an older shape of the fragment, and the components have no createTabPresenter(). The item visibility tracker comes from FragmentComponent.createViewTracker(), which nothing provides. Any one of these breaks compilation of the whole injector. I am not deleting the two stale assignments outright. I am moving them into a small pending holder in the same package, with a note that they go back into inject() once the fragment declares those fields again. That keeps the wiring on record without putting it back on the compile path. With ttfdTracer gone, the TtfdTracer import leaves this file.

For itemVisibilityTracker I am building an ImpressionTracker directly from the watchdog provider. The watchdog is already fetched a few lines earlier for fragment.watchdog. Reusing that field would be tidier, but calling the provider again matches how gridSpanHelper takes its own createDeviceIdProvider(). Whether both calls return the same watchdog depends on how the provider is scoped, and that still needs a look. The toolbar fragment injector had the same problem with createViewTracker() and already moves that assignment into its own pending holder. A test should check that inject() leaves a non-null itemVisibilityTracker and no longer touches presenter or ttfdTracer.